The shared composable lambdas in HomeExplorerComposables have names like label3Lambda, spacerLambda, label2Lambda and iconLambda that say nothing about which screen they show. Readers of the explorer tabs and the tests cannot tell what each tab renders. They should be named after the screen they show.

HomeExplorer builds its tabs by pairing "網站", "書單" and "排行" with spacerLambda, label2Lambda and label3Lambda. label3Lambda opens BookListHomeScreen with Theme("3", source = 5L). label2Lambda uses Theme("2", source = 4L). spacerLambda opens BookCatalogHomeScreen(). iconLambda calls BookCatalogHomeScreen(null, 2), and its doc comment only repeats the raw arguments. None of these names matches the tab it serves, so I will name them for what they show: sitesLambda, bookListsLambda, rankingsLambda and twoColumnSitesLambda. I will also rewrite the comment to say the screen has no keyword and uses two columns.

This is a rename only. The lambda bodies stay the same, so behaviour does not change. Every reference has to move with it: the tab list in HomeExplorer, and the ExplorerTest case that sets content with label3Lambda to reach the 排行 rankings for source 5. That test should keep checking that "女生榜 完結榜" appears and that clicking it opens ExplorerActivity. I still need to search the rest of the project for any other uses of iconLambda or the old names.